Several fields and a local in the game screen's road-rendering and lap-tracking code have names that contradict what they hold, which makes the renderer hard to follow and easy to misuse. A counter called "silent ticks" actually counts ticks spent leaving or reversing a curve. A per-row array called "end frames" stores depth. An "amplitude levels" array and a "screenY" local hold horizontal screen positions of the road. I want these named after what they mean, with every reader and writer in this class and its subclasses updated, and with behaviour left exactly as it is.

The field silentTicks is incremented in the per-tick update only when currentLap is at least 0, the current segment's curve in segmentCurves is non-zero, and the next segment is straight or curves the opposite way. Once it reaches 15, slot 10 is enabled and the counter goes back to 0. Nothing about it is silent. It counts how long the car has been on a curve at a transition, so curveStreak says what it is. It is protected, so subclasses may read or write it under the old name. Those files have to be renamed in the same step or the build breaks, and I still need to look through every subclass of GameScreen for uses.

In the road projection loop, endFrames[idx] is assigned z0, the depth of that screen row, and the fill loop after it copies the last rendered row's value down to viewBottom minus extra. These values are depths, not frames, so rowDepths fits. ampLevels[idx] gets the result of projectX, either on the helix path for curved segments or on the straight path, cast to short. It also gets the -21555 sentinel that marks where the road stops. That makes it a per-row horizontal offset of the road, and rowOffsets is the honest name. The local screenY that feeds it is likewise an X projection. The current name actively misleads anyone checking the math, so it becomes roadX.

I am renaming rather than adding comments beside the old names. A comment cannot stop a reader who meets ampLevels[0] in the sprite placement code, where backZ is computed, from assuming it is an amplitude. I am keeping the scope to these four names. byteBuffer, byteRegion and curvature are also vague, but changing them without equally firm evidence of their meaning would be guesswork. The existing comments about the sentinel and the -1412584499 helix result name the old identifiers, so they have to be updated along with them. Otherwise the comments point at fields that no longer exist. The operator-precedence comment on curvature stays as it is.

The edge cases are all about keeping values identical. The -21555 sentinel must still be written into rowOffsets when u equals it, and the loop must still break there. roadX must still start at -21555, so that a helix result of -1412584499 leaves the sentinel in place. The interpolation pass blends rowOffsets between lo and hi using blendWeights, or copies from lo. It has to touch the same array it did before, because a half-renamed pair, reading one name and writing another, would be a silent bug. The same applies to the rowDepths fill loop, which bounds itself on the array's own length.

Every use of the four names has to change: the declarations, the update tick, the projection loop, the fill loop, the interpolation branches and the sprite backZ calculation, plus any reflective or subclass access to curveStreak. The private arrays are presumably allocated somewhere else in this class, and that allocation needs the new names too.

Since this is behaviour-preserving, the tests should pin down that nothing moves. For a fixed track and camera, the per-row depth and offset arrays should be identical to what they are now, including the sentinel row and the filled tail rows. Sprite placement that depends on rowOffsets[0] should be unchanged. Slot 10 should become enabled on exactly the fifteenth qualifying tick after leaving or reversing a curve, and the counter should reset to 0.